Local variables and parameters in the order, ads, favorites, search, statistics and mailbox fragments have vague or oddly cased names such as aux, info and Error. Readers have to trace each one to learn what it holds, like a URL path, a search value or a visit count. They should be renamed to say what they hold, with no change in behaviour.

In MyOrdersFragment, two different locals are both called aux. In searchInClasipar it holds the value put into VALUE_EXTRA, with spaces encoded as %20 only when param equals QUERY_PARAM. In search(int page) it holds the "page/N" path segment passed to presenter.getOrderList. The shared name hides that one is a search value and the other is a request path. I'll rename them searchValue and path. That keeps each name local to its method, with no shared helper or field. The string building, the extras keys, the token prefix "clp_usid=" and the clearCheckedItems call stay as they are.

The same cleanup runs through the sibling fragments. MyAdsFragment and MyFavoritesFragment build aux as a path, so it becomes path there too. In MySearchFragment the int parameter named aux is really the page, so it becomes page. In StatisticsFragment the info field and newInstance parameter become visits; the INFO_EXTRA key itself stays, so the Bundle still round-trips. MyMailBoxFragment's onError parameter Error becomes error. Since all of these are locals, parameters or a private field, no caller should need to change. No new test is needed beyond the existing ones still passing and the app still compiling.